The coupon request manager no longer builds against the current shared service error handler and the coupon update data object. The handler now exposes the call's context as a plain property instead of a setter method, and the update object's issuance flag has a different property name. All six coupon requests (cash coupon, logon, release, update, validate and send form) need to compile again and behave exactly as before. Each must store this call's context before building the request, and the update request must still carry the issuance flag taken from the caller's data.

Right now every request method in CouponRequestManager starts by calling setContext(context) and then builds its service and inner DAOs from the passed VO. The update request also copies couponUpdateVO?.isIssuance into couponUpdateDao.isIssuance. Both of those names appear to be stale. ServiceErrorHandler probably now declares context as a mutable Kotlin property with no explicit setter function. CouponUpdateDAO probably calls the flag issuance. So this class stops compiling even though nothing about its behaviour needs to change.

The direct fix is to assign this.context = context at the same point in each method where setContext was called. QrPaymentManager does the same thing in sendQRScan, sendQRStart and the others, and ImageDownloader already assigns this.context. I prefer that over adding a setContext helper back onto the base class. A helper would just duplicate the property setter and leave two ways of doing one thing. Keeping the assignment as the first statement matters, because the error path relies on the handler holding this call's context. For the flag, I point the copy at couponUpdateDao.issuance and keep reading isIssuance from the VO, since the VO's naming is not part of this problem.

The null handling does not change, and that is deliberate for this piece of work. When cashCouponVO, couponReleaseVO, couponUpdateVO, couponValidateVO or sendFormVO is null, the safe calls still produce nulls and the request is still sent. The logon request still takes the user id from the current UserSession rather than from the VO. One thing I need to confirm is that issuance on the DAO is nullable. The value coming from couponUpdateVO?.isIssuance can be null, and a non-null Boolean there would fail to compile or would force a default I don't want to invent.

Elsewhere, any other caller of setContext on a ServiceErrorHandler subclass needs the same treatment, and QrPaymentManager is already covered. I also need to look at how CouponUpdateDAO is serialized. If its wire field name came from the property name, renaming the flag could change the request body. An explicit serialized name would make that safe, but I should verify it rather than assume.

A test should call each of the six methods with a context and check that the handler's context is that context afterwards. It should check this even when the request fails, so the error path sees the right context. For the update request, it should pass a VO with the issuance flag set true, false and null, and check that the DAO and the serialized request carry the same value under the same field name as before.